The photo details screen never shows the comments left on the photo's subject (the drate-dor). Its `emptyPhotoState` is only a true/false flag, so it cannot hold those comments. The view model should be able to load a given subject's comments from the backend and expose them as a list. The screen can then show them, and callers can tell whether the list is empty.

Today `emptyPhotoState` is a `MutableLiveData(false)`, a bare boolean. Nothing in the view model fetches the subject's comments. A boolean can say "empty" or "not empty" but cannot carry the items the screen needs to render. I'll change the field to hold a list of `DrateDorCommentItem`, starting as an empty list, so emptiness is just `isEmpty()` on the value. I'll add a small entry point that launches `LoadPhotoListCoroutine` in `viewModelScope` with the view model and subject id. This keeps it consistent with how the other loaders here appear to be driven. I should check that `LoadPhotoListCoroutine` writes into `emptyPhotoState` and clears `isRefreshing` when it finishes. Anything that observed the old boolean will break at compile time and needs updating.

A test should write a backend `getDrateDorComments.json` with one comment and set `isRefreshing` to true. It then calls the loader for "s1" and waits until the list is non-empty. Finally it asserts exactly one item and that `isRefreshing` is back to false. That pins down both the data flow and the end of the refresh state.